The cursor-reading helpers used by the document-provider file source are named inconsistently. Long values come from a helper named after columns, while strings come from one named after cursors, so readers cannot tell the two do the same job for different types. The class also builds a coroutine-runner object for its static companion, which it never seems to need. I want the string and long helpers named in one consistent way, and the companion to stop depending on the runner. Behaviour must not change.

Right now DocumentProviderFs reads string columns through FileUtils.getCursorString and long columns through FileUtils.getLongColumn. The string helper reads the display name and MIME type in the metadata lookup. In the child listing it reads the document id, display name and MIME type. Whether a child is a directory comes from comparing that MIME type with "vnd.android.document/directory". The only problem is the mismatched naming. I will rename the string helper to getStringColumn so it pairs with getLongColumn. The null checks, the Failed(ErrorCode.IO) exits when a child has no id or name, the negative-size-to-null rule and the flags handling all stay as they are.

The static Companion is currently a new CoroutineRunner. I don't see this file calling anything on it, so a plain Object placeholder keeps the field without pulling in that type. I could delete the field entirely, but that needs a check that nothing else refers to DocumentProviderFs.Companion. Keeping it as an Object is the smaller step. The other option, keeping a deprecated getCursorString alias, would just keep both names alive.

The rename has to land in FileUtils as well, and every other caller of getCursorString across the project needs updating, probably in other content sources too. Otherwise the build breaks. I also still need to confirm that CoroutineRunner isn't reached through this companion anywhere. Tests should pin down that listing results stay the same. A row missing document_id or _display_name should still fail the whole listing with an IO error. A directory MIME type should still mark the entry as a directory, and a missing or negative size should still come back as null.